Several RomM-related Kotlin files use placeholder-style local names such as `object_`, `object1`, `pass1`, `r`, `i` and `rar`. These say nothing about what the value holds, which makes the save, upload and source-migration code harder to read and review. Rename them to descriptive names without changing behaviour.

In `RommSavesPendingUploads`, each pending upload looks for its local object with `singleOrNull`, matching on id, kind and emulator. The result is named `object_`. It controls whether the retry action is enabled, and it is passed through `requireNotNull` into `value.uploadQueued`. The trailing underscore probably only sidesteps the `object` keyword, and it says nothing about the value. Elsewhere the gateway's upload loop calls the same concept `object1`. I'm settling on `localObject` in both places, since the value is the local save or state object that pairs with a pending entry. Across the other files I'm also renaming `r` and `object_` to `record`, `i` to `status`, `pass1` to `game`, and `rar` to `archiveExtensions`.

This is purely a rename inside lambda and function scopes. The matching predicate, the scope set, the null check and the call order all stay the same. The one edge case is shadowing: a new name must not collide with an outer identifier. That needs a compile check in each file, plus a look at whether a different `localObject` is already in scope. No new test is needed. The existing tests should still pass.